After a split-mode game ends and the interstitial ad closes, the played-questions description screen opens with only the list of question numbers. It does not know how each question was answered. Players should see their answer next to each played question.

Right now, when the ad closes and the game-over screen isn't finished, GameOverAdListener builds an intent to PlayedQuestionsDescription. It copies only the integer ArrayList of played question numbers from the game-over activity's own intent. The answers recorded during play never reach the description screen, so it can only list which questions were played. The simplest fix matches what the listener already does: forward the answers from gameOver's incoming intent under a parallel extra key, as a byte array alongside the numbers. That avoids recomputing answers here or holding them in shared state.

Other parts still need changes. The activity that launches the game-over screen probably has to put the answers extra on its intent, and PlayedQuestionsDescription has to read it. If the extra is missing, getByteArrayExtra returns null, so the description screen must handle null. A test should check that the byte array arrives unchanged and lines up index-for-index with the question numbers.